The account security screen's binding exposes its bottom clickable text view under the generic name `actionButton`. That name says nothing about what the view does: it is the account cancellation entry. Code that reaches into the binding has to guess which view is which. The binding field, and the view references that use it, should carry a name that matches its role as the cancellation control.

Right now the binding implementation clears the tag on `actionButton` in its constructor. In the rebind path, when the 0x28 flags are dirty, it attaches the same throttled click handler to both `passwordStatusText` and `actionButton`. On a full rebind, when 0x20 is dirty, it gives `actionButton` a constant background from `ShapeFactory.createShape(2, -1052689)`. The name is the only problem. Nothing is wrong with the behaviour, so I want a pure rename to `tvCancellation` that leaves every dirty-flag check, the shared handler and the shape arguments untouched.

The field is declared in the abstract binding class and passed through its constructor, so that class changes together with the implementation. The rename has to be applied consistently in the tag reset, the click binding and the background call. A missed reference would fail to compile rather than misbehave. The view id in the layout probably needs to match the new name so the generated mapping lines up, and I still need to check that. I also need to look for callers that read `binding.actionButton`, such as the activity, since those have to be updated. A test should confirm that clicking the cancellation view still triggers the shared handler and that it still gets the rounded background on first bind.